The video editor screen still holds and fills its native ad through an unclearly named ad type with single-letter accessors, while the start, more-apps and adapter screens are moving to the ads SDK's public unified native ad type. The editor should use that same public type, so the code is readable and consistent, and video ads should behave as before.

Right now the editor keeps nativeAdHolder as d.i.b.b.a.m.g_2. populateNativeAdView takes that type, hands it to AdController.populateAdView with a null third argument, then calls nativeAd.i() for the video controller. If videoController.a() is true, it attaches an EditorEmptyAdCallback. Nothing tells a reader that i() means "video controller", and the type doesn't match the other screens, which now use UnifiedNativeAd and its named getters. So I'll retype the field and the parameter to UnifiedNativeAd, import it, and use getVideoController(). The AdController call and the callback logic stay as they are.

A few things need checking. AdController.populateAdView has to accept the unified type, which probably changes in the same sweep. The getVideoController() result has to be assignable to the d.i.b.b.a.j_2 local. I'm keeping that local's type as it is for now, because changing it would also touch the callback wiring. Whatever code assigns nativeAdHolder from the ad loader has to hand over the new type too. A test should confirm two things: a video native ad still gets the editor callback, and a non-video ad gets no callback. The rest of the ad view binding should come out unchanged.